The login screen's click handler uses a one-letter variable for the clicked view's id. It also gives the Bundle that sets TYPE_SIGN a different name in each branch: `bundle` for register, `sendType` for forgot-password. That makes the code harder to read. Names should say what they hold and be consistent. Behaviour must stay exactly the same.

In onClick of GLoginActivity, `v.getId()` is stored in `i` and compared against btn_login, btn_regist, tv_login_forget_password and tv_login_verification_code_login. The register branch and the forgot-password branch each build a Bundle, put TYPE_SIGN (1 or 2), and call readyGo on GRegistStep1Activity. The first names its bundle `bundle` and the second `sendType`. `sendType` suggests some type value rather than a Bundle, and `i` reads like a loop counter. I am renaming `i` to `viewId` and `sendType` to `bundle`. This follows the same cleanup happening in GRegistStep1Activity and GSettingActivity, where the `b` locals become `bundle`.

This is a rename only. Each branch has its own block scope, so reusing `bundle` in two else-if blocks does not clash. Every comparison, the TYPE_SIGN values and the target activities stay as they are, as do the finishActivity calls for the login and verification-code branches. I could also fold the two near-identical Bundle branches into a helper, but that goes beyond a naming cleanup. No new test is needed. Any existing check that register sends TYPE_SIGN 1 and forgot-password sends 2 to GRegistStep1Activity should keep passing.